The pre-download monitor in the download service misbehaves once a download stops early. If a download fails, is removed or is stopped before it reaches its pre-download threshold, its monitor never finishes. It keeps a worker thread busy and blocks any new monitor for that id, so after a few such downloads the pre-download limits stop being applied at all. The foreground flag used when pausing a download is also fixed at whatever the first service start passed, not the current one. Monitors should end cleanly when their download goes inactive, and pausing should honour the current foreground setting.

Today each `onDownloadChanged` call checks `VideoCacheUtils.progressRunMap` for the download id. If no entry is there, it works out `destPercent` from `preDownloadForSeconds` and submits a runnable to a fixed pool of six threads. The runnable spins on `download.percentDownloaded < destPercent`, then calls `sendSetStopReason` with reason 2 and the listener's `mForeground`, and finally removes the id from `progressRunMap`. The only way out of that loop is reaching the threshold. A download that fails, is removed or is stopped short of it keeps its thread spinning and keeps its map entry, so no fresh monitor can ever start for that id. Once six such monitors are stuck, every later monitor just waits in the executor queue.

So the loop needs a second way out: the download is no longer active. I'll keep a `ConcurrentHashMap` of id to latest state, written at the top of `onDownloadChanged`. I'll add an `isActive` check that counts QUEUED, DOWNLOADING and RESTARTING as active, and make that check part of the loop condition. I'm not relying on `download.state` inside the runnable, because the `Download` the closure captured probably doesn't reflect later state changes. The map always gets the newest value from the manager's callback. After the loop I send the stop reason only if the threshold was really reached. A monitor that leaves because its download went inactive must not push a stop reason onto something that already failed or is being removed. Either way the `progressRunMap` entry is cleared, so a later QUEUED or DOWNLOADING event for the same id starts a new monitor.

The foreground problem comes from where the listener is built. `getDownloadManager` runs once per process, because the service keeps its manager, so the listener is made with whatever `mForeground` the first instance had. I'll keep the listener in a companion field and call a setter on it from `onStartCommand`. I'll mark its `mForeground` `@Volatile`, because the pool threads read it while the main thread writes it. Holding the listener statically is fine here since it only keeps the application context. Recreating the listener on each start is not an option: `getDownloadManager` isn't called again, and adding more listeners would only duplicate monitors.

`progressRunMap` is read in the callback and written from pool threads. Its real type still needs a look, but it is probably a plain map. I'll wrap the check, the put and the remove in `synchronized` on the map itself. The check and the put stay separate blocks. That is acceptable because only the manager's callback thread inserts, while the runnables only remove.

Separately, the cursor loop over completed, failed and removing downloads uses `.also`, which never closes the cursor. Switching to `.use` closes it. I'll also update the executor's doc comment, since a monitor now releases its thread on inactivity too. One edge: `mStates` is never pruned, but it holds one small entry per id seen, which is fine for now.

A test should show that a download that fails or is removed before its threshold frees its pool thread and its `progressRunMap` entry, and gets no stop reason. A download that crosses the threshold should still get stop reason 2, carrying the foreground flag from the most recent start command. After more than six downloads end early, a new download should still get its monitor started, and the terminal-state cursor should be closed after the scan.